The group file screen does not match the code around it: the field that holds the loaded file entries and the static reflection helper that reads a message property go by names its collaborators probably do not use. Align them so the screen builds and behaves as before.

Right now GroupFileActivity keeps its entries in a public list called files and hands that same instance to GroupFileAdapter. It also has a public static invokeGetter(activity, property, content). That helper builds a getter name from the property, so "mediaUrl" becomes getMediaUrl. It returns null when the property is null or empty, when the getter is missing, or when the getter throws. The reply to the RC:FileMsg request arrives later through a callback. That callback, and probably the adapter, reach into these public members, and they likely expect fileItems and getFileInfo. The neighbouring classes are moving the same way, for example members and mutedMembers in ForbidTalkActivity and operation in the select-members listener. So I am renaming here to match the callers rather than renaming the callers to match this class.

This is a pure rename. The adapter still gets the very list that the callback fills, and the reflection body stays untouched, so the null-on-failure cases still hold. I still need to check every reference to files and invokeGetter elsewhere, because a stale reference will break the build. A test should check three things. First, entries the callback adds to fileItems show up in the adapter. Second, getFileInfo with "mediaUrl" returns the value of getMediaUrl. Third, an empty or unknown property returns null.